The player fragment is cluttered with redundant explicit casts. Reactive callbacks are wrapped in `(Consumer<...>)` and `(Predicate<...>)` casts, and `getActivity()` is cast to `Context` before it goes to `YoutubeHelper.openYoutubePlayer`. The compiler already infers all of these, so the casts only add noise and keep otherwise unused imports alive. They also make the seek-bar wiring harder to read. The same cleanup is being applied across the other fragments. The code should read naturally with unchanged behaviour.

In BottomPlayerFragment, the seek-bar flow subscribes with a lambda cast to `Consumer<SeekBarChangeEvent>` and an error lambda cast to `Consumer<Throwable>`. It also filters progress events with `SeekBarProgressChangeEvent::fromUser` cast to `Predicate<SeekBarProgressChangeEvent>`. By that point `seekBarEvents` has already gone through `ofType(SeekBarChangeEvent.class)`, and the filter follows `ofType(SeekBarProgressChangeEvent.class)`, so the target types are fixed. The lambdas and method reference infer the same functional interfaces without help. The full-screen tap listener also casts `getActivity()` to `Context`. An Activity already is a Context, so that cast does nothing.

I drop the casts and let inference do the work. Once they are gone, the `Consumer` and `Predicate` imports from `io.reactivex.functions` are unused in this file, so they go too. I keep everything else as is, including `Completable`, `Single` and `Disposable`. The only risk is an overload ambiguity on `subscribe`. The two-argument form with consumer lambdas resolves to the `(Consumer, Consumer)` overload, so the behaviour should stay identical. The `isAdded()` guard before opening the player is untouched.

The same pattern appears in FullScreenPlayerFragment, MiniPlayerFragment, PlaylistDetailsFragment, QueueFragment and YoutubePlaylistDetailsFragment. There I also drop the `Callable`, `Context`, float and long casts, so those files get matching edits. No new test is needed because behaviour is unchanged. The existing build has to compile cleanly, and the seek bar should still track `userSeeking` and seek only on user-originated progress changes.